The serializer for PascoTreeResponse runs its decode and encode through helper types and methods whose short names (a, m, u, w, b, B, j, r) say nothing about what they do. It is hard to read, hard to check against the kotlinx.serialization contract, and out of step with the sibling DTO serializers, which are being moved the same way. I want it written against the standard composite decoder and encoder API, with the per-element default check tied to each element's index. The wire format must stay the same: total before groups in the constructor, and defaults omitted unless the format asks for them.

Today, deserialize opens a structure with decoder.a and gets back an e8.a_2. It loops on m to read element indices. Index 0 reads the groups list through u with fieldSerializers[0], and index 1 reads total through w. Each one sets a bit in seen. Index -1 ends the loop, any other index throws b8.f_2, and b closes the structure. Serialize opens an e8.b_2 with encoder.a and guards each property with B(descriptor2), which takes no element index. Groups is written with j when it differs from u_2.Q, and total is written with r(1, total, descriptor2) when it is nonzero. What these short-named methods mean is unclear from the names alone. I am matching them to the kotlinx.serialization contract by how they are used.

The mapping I intend is beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement and endStructure on a CompositeDecoder, and beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeIntElement and endStructure on a CompositeEncoder. Two spots need care. First, shouldEncodeElementDefault takes the element index, so the groups guard passes 0 and the total guard passes 1. Second, r puts the index and value first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than just rename the call. I could leave the e8 helpers in place and only add comments, but the other DTO serializers are moving to the public interfaces too. Keeping one file on the old helpers would leave two styles side by side.

Everything else stays as it is. The seen bitmask and its values 1 and 2 stay, as does throwing b8.f_2 for an unexpected index. The constructor call new PascoTreeResponse(seen, total, groups) keeps total before groups, against the index order, and the existing comment explains that. The default checks still compare against u_2.Q and 0. I need to add imports for CompositeEncoder and CompositeDecoder. I should also check whether any remaining callers in this class, or elsewhere, still depend on the e8 types here.

Tests should pin down the following. A round trip keeps both fields. Encoding a value whose groups equals u_2.Q and whose total is 0 writes neither element. A format set to encode defaults writes both, which checks that the per-index default query is wired correctly. Decoding input with an element missing restores the constructor default for it. An out-of-range index still fails with b8.f_2.